The join-class test only checks the network calls, not what the student sees in the dialog. A broken layout could stack the title, the code boxes and the Join button out of order, leave Join tappable before a code is typed, or show a spinner at open, and the test would still pass. The test should confirm all three, and press Join as a finger would.

Today JoinClassTest opens the JoinClassDialog, fills otpView with "ab12cd34" and calls performClick on btnJoinClass. It then waits for ClassJoinedDialog and checks the upper-cased classCode query on both enrollment POSTs. performClick fires the listener even if the button is disabled, off-screen or covered. So the test says nothing about layout or button state. The parent dashboard tests are moving the same way, using assertReadingOrder and TestDevice.touch, and I want this test to match.

Right after the dialog appears, I assert that tvEnterClassCode, otpView and btnJoinClass read top to bottom in the dialog's root view. I assert Join is disabled before any code is entered, and that progressBar is not shown, since nothing should be loading yet. After setOTP, I press Join with TestDevice.touch. That probably only lands if the button is enabled and reachable on screen, which also pins that typing the code is what enables it. I need an assertFalse import. The existing request and query checks stay as they are.